Imports across the app's sources are out of order. Kotlin runtime imports sit at the top of files, some groups are unsorted, and there are stray blank lines. The imports should follow one consistent, alphabetical grouping so files read uniformly and future changes to them give clean, minimal diffs.

In this dialog file, kotlin.jvm.internal.Intrinsics comes first, ahead of the android imports. Drawable sits before DialogInterface. In the com block, com.google.gson.Gson is placed before the bumptech and com.android.app imports. There are also doubled or orphan blank lines between groups. None of this affects behaviour, but it breaks the alphabetical grouping the rest of the project seems to aim for.

I sort alphabetically within each group and place each top-level package group in order. The kotlin import moves between the function and sheet groups. The com.android.app imports come before bumptech, and Gson comes last in that group. The android.content imports come before android.graphics. The stray blank lines collapse to single separators. Only ordering and whitespace change, and no import is dropped or added, so compilation and runtime stay the same. The same reordering applies to the sibling dialogs, adapters, ui and network client files, each following its own group order. A build that compiles cleanly is the main check, since there is no behaviour to test.